The offline and error states that our view models build use different field names across screens: heading/description, subtitle/iconData, errorHeading/errorDescription, error. Some calls are positional. We want one naming for title, message and icon everywhere, so screens read the same and the states are easier to share.

In PersonalNocDetailViewModel, the offline branch builds UIState.Offline from three positional arguments: a Label for "no internet access", a Label for "you are offline", and an IconData. The ApiException and general Exception branches build UIState.Error(error = ...). Other view models build the same states with other names, and ActionUIState.Failure uses errorHeading, errorDescription and iconData. I am giving the state types a common title/message/icon vocabulary. That means every caller has to switch to the new parameter names. Positional calls like this one would still compile if the order stayed the same, but naming the arguments pins the meaning and guards against a later reordering.

This file needs only naming changes. The same Label resources, the same IconData and the exception messages stay as they are, and the catch order is unchanged. I still need to check that Offline's parameters are declared in the order title, message, icon, and that Error's field is now message. Every other caller of Offline, Error and Failure has to be updated to match, and so do the composables that read the old names. A test should confirm that an ApiException yields Error with message carrying apiEx.message, and that the offline branch fills title, message and icon with the expected resources.